RefreshNativeAdLayout is hard to read because its names say nothing. The bound ad is held in a public field called nativeAd2. The helper-creating method is initHelper2. The value pulled from the ad wrapper is called o, and the visibility argument is v. Anyone maintaining the refresh and banner logic has to work out what each of these means. I want the class to use descriptive names throughout so its intent is clear, with no change in behaviour. The public field is the exception: it may be renamed only if every place that uses it is updated.

Right now the class creates an ExposureTracker in a private initializer called initHelper2. It calls that initializer at the end of each of its four constructors, after the super constructor, which is why refreshHelper is null during the super calls. When an ad is bound, it is stored in the public field nativeAd2. On the first bind whose wrapper's ad is a BannerBinder, the binder's adView becomes maxAdView. onVisibilityChanged forwards the change to refreshHelper.setPosition and starts refresh when both the view and its parent are visible. clearNativeAd resets the helper, nulls nativeAd2, and stops auto-refresh on the banner.

Nothing here is broken. The problem is purely readability. The "2" suffixes suggest a second copy of something when there is only one field and one initializer. The single-letter names o and v hide what they are: the wrapped ad object and a visibility constant. So I plan to rename nativeAd2 to boundAd, initHelper2 to initRefreshHelper, o to wrappedAd, and the onVisibilityChanged parameter to visibility, which matches the framework's own naming for that callback. I could also reorder the constructors so all four sit together, but that would mix structural churn with the renames, so I am leaving the layout as it is.

The renames of the private method, the local and the parameter are contained entirely in this class. They can't affect callers, and renaming an overridden method's parameter doesn't change its signature. I need to update every call to initRefreshHelper, one in each constructor, so the tracker is still created exactly as before.

The public field is the one real risk. nativeAd2 is public, so code elsewhere in the project may read or write it. It might also be accessed by name through reflection or kept in some configuration. Before renaming it I need to search the project for every use and update each one. If something outside the project depends on the name, I should keep it. Within this class, both its assignment when an ad is bound and its reset in clearNativeAd have to use the new name.

Since behaviour should not change, a test should confirm the existing contract under the new names. Binding a non-null ad sets boundAd, and binding null leaves it unchanged. clearNativeAd sets boundAd back to null and lets a later ad supply its own banner view. A visibility change to VISIBLE with a visible parent still starts refresh. Beyond that, a clean build of the whole project is the main check that no reference to the old field name remains.